Since the app now opens a full-screen login ahead of the home ad on a first launch without sign-in, the main shell tests have fallen behind. They assume the first activity MainActivity starts is the home advertise screen, so the start-up and ad-closing tests now pick up the login intent instead. The tests need updating to expect the login screen first, dismiss it the way a user who skips it would, and then reach the home ad as before. That keeps the ad and update-check behaviour covered.

Right now the helper homeAd takes the next activity MainActivity started for a result and launches HomePageAdvertiseActivity with that intent. closingHomeAdHandsBackToUpdateCheck fetches the same intent directly, and startUpShowsHomeAdAndLiveBadge checks that the started class is HomePageAdvertiseActivity. With a login step added on a first open without sign-in, the first started-for-result intent is the LoginFullScreenActivity. Each of these tests therefore reads the wrong intent.

I'm adding a small helper, homeAdIntent, that reads the next started intent. If that intent's component is LoginFullScreenActivity, it sends a RESULT_CANCELED result back to MainActivity, settles, and reads the next started intent, which should be the home ad. I put it in a helper rather than cancelling the login inside each test, because homeAd, the closing test, and any later ad tests all need the same step. A conditional check is more robust than always skipping one intent. It still works if the login doesn't appear, for example when the test environment is already signed in. Cancelling is the realistic path for a user who closes the login. I'm assuming MainActivity reacts to that result by going on to the ad, and that still needs a look in MainActivity.

homeAd then just wraps homeAdIntent. The closing test uses homeAdIntent and is otherwise unchanged. The start-up test should pin down the order: first that startedClass() is the login activity, then that homeAdIntent yields HomePageAdvertiseActivity. Its live icon and bubble assertions stay the same.